The virus scan report screen can update its UI from coroutines that keep running after the fragment's view is destroyed, for example while the fragment sits on the back stack. Work started for a view should stop when that view goes away. When the view is recreated, the screen should load and work again.

Right now `VirusReportFragment` holds a `val mainScope = MainScope()` created once with the fragment instance, and cancels it only in `onDestroy`. Meanwhile `onViewCreated` runs `initData()` and `initViews()`, which probably launch work in that scope that touches views or the adapter. A fragment's view can be destroyed and recreated many times before `onDestroy`. So coroutines tied to an old view can outlive it and touch stale views, or pile up across recreations.

I'll move the cancel into `onDestroyView` so the scope's life matches the view's. A cancelled scope can't launch anything new, so the field has to become a `var` and get a fresh `MainScope()` at the start of `onViewCreated`, before `initData()` runs. I could switch to `viewLifecycleOwner.lifecycleScope` instead, but keeping `mainScope` touches less code. A test should destroy and recreate the view and check that the old work is cancelled and that the report loads again afterwards.